Calling clearLibrary on a MaterialLibrary while a background load or scan is still running can reset its children and file state under the load. The running load then finishes against cleared state. Clearing should first wait for an in-progress load to complete, so the library ends up consistently cleared.

Today clearLibrary takes the lock, clears children and, unless loadState.doLoad() says otherwise, sets loadState to NOT_LOADED. It pays no attention to a loadTask that may still be running in LOADING or SCANNING state. That task can add children or set its end state after the clear, or it can see its state reset halfway through. Before touching anything, I want clearLibrary to wait until the running Future is done. I can't block on Future.get() while holding the lock, because the load probably needs the lock to record its final state, and a subclass may already hold the lock around this call. So instead I loop on lock.wait(100). That releases the monitor so the load can take it, and it re-checks isDone periodically.

If the thread is interrupted, I restore the interrupt flag and stop waiting. Clearing then goes ahead rather than hanging. I only capture the task when the state is LOADING or SCANNING, so a stale finished loadTask is ignored. A test should start a slow load, call clearLibrary from another thread, and check that the load completes before the children are cleared and that the final state is the cleared one.